SettingsOverride calls Kotlin intrinsics through short, unreadable names like Intrinsics.h and Intrinsics.c, and never imports them. It should use the standard named kotlin.jvm.internal helpers, so the class compiles and its null checks and config equality are readable.

Today merge guards its argument with Intrinsics.h(settingsOverride, "enter"), and equals compares configs with Intrinsics.c. Neither Intrinsics nor DefaultConstructorMarker is imported. So the file probably does not resolve against the real kotlin.jvm.internal API, where these helpers are called checkNotNullParameter and areEqual. The behavior I want is what those names describe: throw on a null parameter named "enter", and compare configs with null-safe equals. I will swap in the real method names and add the imports. I will not write hand-rolled null checks or Objects.equals, because the rest of the codebase is moving to the same Intrinsics calls.

Equality still depends only on getConfig(), not on the subclass, and hashCode stays as it is, so the two stay consistent. Other classes need the same renaming, and hosts of other single-letter helpers may be left that still need a look. A test should check that merge(null) throws, and that two different subclasses with equal configs compare equal, including when the config is null.